WorkHistoryRestartLambda still carries a four-argument constructor plus switch branches for the message card (kind 18) and the work history screen (the default branch), though nothing in the build creates them. Only the month-render path should remain, so the class stops depending on unused composables.

Today invoke casts the changed argument to Integer, computes flags with updateChangedFlags(changed | 1), and switches on kind. Kind 18 calls renderMessageCard, kind 19 calls renderWorkHistoryMonth, and every other kind falls to the default branch, which calls renderWorkHistoryScreen. The four-argument constructor, taking the view model, profile model and tap callback, delegates to the byte-tagged constructor. As far as I can tell, nothing constructs kind 18 or uses that convenience constructor, so both paths are dead weight. I will set them aside in a separate out-of-build note rather than delete them outright, so they are easy to restore.

After this, kind 19 is the only branch. Any other kind would silently do nothing and return Unit.INSTANCE instead of rendering the screen. Before removing anything, I still need to confirm that no caller constructs this class through the four-argument constructor or with a kind other than 19. renderWorkHistoryScreen now gets its own body elsewhere, and its restart path probably needs checking so it does not route back here. A test should pin down that a kind-19 lambda still calls renderWorkHistoryMonth with first, second and third in order and with the updated flags.